The fragment-level tests lean on a step helper, `FragmentSteps`, that sits in the app's root package, `com.selvitec.live`, next to production classes. The other test plumbing those same tests use, `Backend` and `HostRunner`, already lives under `com.selvitec.live.host`. So the test harness is split across two places, and a test-only class appears to belong to the app itself. I want all the shared test helpers in the host package under one plain name, with every fragment test using them from there. The tests should behave exactly as they do today.

Today each fragment test, including the exam list test, imports `com.selvitec.live.FragmentSteps` alongside `com.selvitec.live.host.Backend` and `com.selvitec.live.host.HostRunner`. The tests use it for a small set of jobs:
- `start` launches a host activity such as `ExaminationListActivity`.
- `fragment` looks up a fragment of a given class within that activity, including dialog fragments like `CheckRealPhoneFragment`.
- `row` pulls a child view out of a `RecyclerView`.
- `next` and `nextName` read the next started intent.
- `pull` drives a refresh layout.
- `closeAll` tears everything down in `@After`.

The helper does nothing fragment-specific that `Backend` or `HostRunner` wouldn't sit comfortably beside. Its only problem is where it lives and what it's called.

Two things cause the friction. The root-package location mixes test support into a namespace that otherwise holds real app classes like `HnMainActivity` and `R`. The "Fragment" prefix is also misleading, because `start`, `next` and `closeAll` are about activities and intents. So I'm moving the class into `com.selvitec.live.host` and shortening the name to `Steps`. The call sites then read as plain step verbs next to `Backend.await` and `Backend.put`.

I considered keeping a thin `FragmentSteps` in the old package that forwards to the new class, so the tests wouldn't have to change at once. I'm not doing that. The helper is test-only, and the callers are a handful of test classes I can update mechanically in the same change. A forwarding shim would keep the misplaced name alive and invite new tests to import the wrong one.

Most of the work is in the callers:
- In this exam list test, the import becomes `com.selvitec.live.host.Steps`.
- Every `FragmentSteps.` call becomes `Steps.`: `start` in `setUp`, the `fragment` lookups in the await lambda, `row` in `tap` and the follow-count check, `next` in `openStore`, and `fragment` and `nextName` in the bind-phone prompt.
- The seller goods, exhibit goods center and home direct shop tests need the same treatment, and probably other tests that I still need to find with a project-wide search.

The helper class itself has to move its package declaration and rename its type. If it refers to anything package-private in the root package, that reference will break after the move and needs a look. Import placement is cosmetic, though in one test the new import lands after a blank line; it compiles either way.

Behaviour must not shift. The lambdas passed to `Backend.await` still re-evaluate the fragment lookup on every poll, and `tap` still idles the main looper for one second before clicking. `openStore` still captures the first non-null `next` intent into the one-element array and returns its component class name. `bindPhonePrompt` still expects `CheckRealPhoneFragment` to be gone after the right-hand button is clicked, so `Steps.fragment` must keep returning null for a dismissed dialog fragment, just as the old helper did.

No new test is needed. The existing suites are the check: this class and its siblings should compile against the new import and pass unchanged. That covers the unfollow case, including the fans count dropping to "9", the open-store routing, and the bind-phone prompt title and navigation to `HnFirstBindPhoneActivity`. A final search for any leftover `FragmentSteps` reference will confirm the old name is fully gone.